The letter conversion screen builds its view binding by hand, and it finds child views through a project-local lookup helper instead of the standard view-binding lookup the other tool screens are moving to. I want this screen to use the same AndroidX lookup as the rest, so the project no longer relies on the homegrown utility and every screen binds views the same way.

Right now `ConvertLetterActivity.createBinding` inflates `activity_convert_letter` and then resolves `btn_done`, `btn_select_mode`, `input_letter` and `tv_result` one after another through `ViewLookup.findById(id, view)`. Each result is cast nullably to its custom view type, and the checks are nested, so when a view is missing `id` holds the first id that fails to resolve. That order and the way `id` tracks a missing view don't change. Only the lookup call is replaced. I'm using `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, since the decimal, BMI, random and date screens are switching to that same call. I keep the explicit nullable casts rather than rewriting the method around generated binding `inflate`, because the binding class is built by hand here and the root cast to NestedScrollView stays as it is.

The `util.ViewLookup` import goes away, and imports for `android.view.View` and `androidx.viewbinding.ViewBindings` come in. The viewbinding dependency probably needs to be on the module's classpath, so I still need to check that. I also need to check whether anything else still uses `ViewLookup` before it can be deleted. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing id still takes the same failure path.